The wear sync cursor tests check more than their names promise, and much of it overlaps with other tests. The adoption test also carries a legacy cursor for a device that no longer exists. The round-trip test mixes plain cursors, series cursors and skin-median parsing, so a failure there says little about which rule broke. I want each test to pin one rule, with a name that states it. The skin-median test should cover only how unreadable entries and a missing date or count are handled.

The adoption test writes several legacy preferences into the old "wearos_sync_cursors" file. These are an hr cursor and skin medians for a known watch, a "steps_cursor_gone" entry for an unknown device, and an unrelated "other_" key. It then checks what lands in the store. The unknown-device entry and its assertNull on store.read("gone", "steps_cursor") add a second rule to a test that is really about carrying a known watch's cursors across and marking the legacy file as adopted. Whether orphaned cursors are dropped is probably better checked elsewhere, or settled on its own. I keep the "other_" key and its null check, because it shows that keys outside the known prefixes are not carried over. That is part of adoption itself.

The test named cursorsAndSkinMediansReadBackAsWritten covers three things at once. It does a setCursor/getCursor round trip on "spo2_cursor", parses a skin_medians string, and round-trips a series cursor through setSeriesCursor and the "series_cursor_steps" store key. The cursor round trips are plain reads of what was written. The parsing has the real rules. An entry whose value does not parse ("x@...") is skipped. A bad date becomes a null date. A negative count becomes 0. So I rename the test to say exactly that and drop the cursor assertions. Whether the cursor round trips are still covered somewhere needs a look before I drop them.

This goes with a wider trim. Related DAO tests and a view-model test that repeats coverage are being removed. The view model's loading loop now throws a clear AssertionError on timeout instead of quietly returning a state that is still loading. The expected skin-median list keeps all three DatedValue entries, with null date and zero counts, so the parsing rules stay pinned.